When saving an edited photo fails partway, because the disk is full or a write error occurs, the failure passes silently. A truncated JPEG can stay in the save folder. The gallery scan targets the folder rather than the saved file. Tapping Edit then wipes the internal working files and opens a missing or broken image. Saving should either produce a complete file or leave nothing behind and tell the user. The editor should not open without a saved image. Streams opened just to read image dimensions should be closed.

At present the save path creates a FileOutputStream for file1, wraps it in bos, compresses the bitmap, flushes, and then closes bos outside any finally. If flush throws an IOException, the close is skipped. The catch is empty, so the partial JPEG stays on disk and the user hears nothing. The separate FileNotFoundException catch is also empty. The MediaScannerConnection call passes galDir rather than the file itself. editImage then runs DeleteRecursive on the files directory, including the capture and any edited file, before the editor opens Global.FOLDER_NAME + file + ".jpg". If that JPEG was never written, the user loses the working copies for nothing. Separately, the dimension-probing FileInputStream is never closed.

I'll move bos.close() into a finally. I'll fold the FileNotFoundException catch into the existing IOException catch, since the former is a subclass. In that catch I'll delete file1 and toast "Image could not be saved", so no partial file survives. The scan will target galFile. In editImage I'll check that the JPEG exists before deleting anything. If it is missing, it shows the same toast and returns. An existence check is enough because a failed save deletes the file. I'll close inputStream after decodeStream and widen that catch to IOException. A test should force a write failure and assert three things: no file remains, the toast appears, and Edit leaves the internal files untouched.